The address screen's favorite-loading callback still dispatches to AddressFragment entry points named onLieuLoaded and updatePlaceResults. The fragment now exposes openLieu and showSearchResults for these cases, so the listener must route a loaded place and a results list to them for the screen to keep working.

FavoriteLoadListener implements FavoriteCallback and ValueConsumer and forwards to its AddressFragment owner. In accept, it switches on kind: 1 casts the value to Lieu and calls owner.onLieuLoaded, and any other kind casts it to a raw List and calls owner.updatePlaceResults. As part of the wider AddressFragment cleanup, where the fragment moves toward clearer method names and GeoPlace results, those two targets become openLieu and showSearchResults. If the listener keeps the old names, it no longer compiles against the fragment.

I'm keeping the routing exactly as it is: the same kind values, the same casts, and consume still pops the owner's fragment. Only the call targets change. I'm also updating the class doc comment so it names the new methods. I still need to confirm that the fragment's new methods accept Lieu and List with visibility the listener can reach, and that no other caller uses the old names. A test should check that kind 1 reaches openLieu and that any other kind passes the list to showSearchResults.